The default methods in the repository interface are full of explicit casts that the generic signatures already make unnecessary. Examples are casting the result of BeanCopier.copy back to P and casting getId() to PK when P is declared as PO<PK>. These casts clutter the caching and copy logic, produce redundant-cast warnings, and hide the type relationships the interface already declares. The code should read cleanly and compile without the noise, with runtime behaviour left exactly as it is.

The interface declares P extends PO<PK>, so p.getId() on a P already has type PK. Casting it to PK in transferPo and in the pkIndexMap.put call during list transfer adds nothing. Likewise, the cache-copy branches in the list-transfer and single-get paths cast BeanCopier.copy(p) or BeanCopier.copy(po) to P. That cast is only needed if copy returns Object. Removing it assumes copy is generic and returns the same type it receives, probably something like <T> T copy(T). I still need to confirm that signature before dropping the casts, or those assignments will stop compiling.

I'm leaving the rest alone. The isForUpdateOpenning / isForUpdate branching stays the same, and so do the decisions about when a cached object gets copied and the pkIndexMap bookkeeping that puts database rows back at their original index. Only the casts go. I considered suppressing the warnings with an annotation instead, but that keeps dead syntax and hides real unchecked warnings elsewhere. Simply dropping the casts is cleaner.

There is no runtime edge case here. The generic casts were erased at compile time anyway, so bytecode behaviour should not change apart from possibly fewer checkcast instructions, which the compiler inserts as needed. The real check is that the project compiles with no new errors and fewer warnings. Existing tests on get, transferPo and list transfer should pass unchanged, confirming that cached objects are still copied and that list ordering is preserved.